Callers holding the shared HSA advance item binding base can't assign the row's outstanding item or its title. They have to know the concrete binding class. The base should let code set both values directly, so adapters can bind rows generically without casting.

Right now HsaAdvanceItemBaseBinding is only a thin ViewDataBinding subclass. Its comment describes it as the base for HsaAdvanceItemBinding2, and it has no fields and no setters for the layout's variables. So code written against the base can't push in the HsaAdvanceOutstandingItem or the title string. Those values are probably only reachable through the concrete class or the generic setVariable path. I'll add protected item and title fields, plus abstract setItem and setTitle, so every layout variant has to implement them. A concrete default setter in the base would be the other option, but then a subclass could skip calling notifyPropertyChanged or requestRebind. Making them abstract leaves invalidation to each generated subclass.

The same approach goes on AccountActivityDetailsBindingBase with an abstract setItem for AccountActivityItem. Every concrete subclass now needs matching overrides or it won't compile, so I need to check each one. setVariable should probably route to these setters. A test should set the item and title through the base type and confirm that the bound views reflect them after the pending bindings run.